Renaming a site should not require restating where it lives. Port 0 already means "keep the stored port", but an empty address does not yet reliably mean "keep the stored address". A caller who passes no address, port 0 and a new name, either to the server's JPISChangeSiteProperty or through CPISRegisterTxn.ChangeSiteProperty_MT, should get a successful call that changes only the name. The site's stored address and port must stay as they were. Today such a rename may fail, or it may overwrite the address.

The site test already covers port 0 keeping the stored port, with the note "port 0 keeps the stored port". In every existing call, though, the address is spelled out as HOST. The case where the caller gives an empty address together with port 0 is not pinned down. That is the natural call for a plain rename, where the caller does not want to look the address up first. I expect the change-site path treats the port as "keep if zero" but takes the address as given, so an empty string probably flows through. That needs a look in the server code. The fix belongs there: an empty address should mean "use the stored one", the same way port 0 does, rather than each caller fetching the address first.

Both entry points need covering, because the transaction wrapper might do its own checking before it reaches the server. I rename the first site once through the server call, to "NewName", and once through ChangeSiteProperty_MT, to "NewName2". To see the new name I place a volume on that site and read it back through JPISGetVolumeAttributes. The name comes back padded, so it must be trimmed before comparing. That needs JPDBChar imported for the attributes call.

The key assertion comes last. After both renames, sites() must still report both sites at HOST with their original ports, basePort + 3 and basePort + 4. That proves the address and port were kept, not blanked or zeroed. The server call must also return 1, so a rename that is quietly rejected cannot pass.